The end-of-game play test checks that input is ignored after the game ends by asserting that certain cells are not active selections. That does not really show the game stays over. If late input ended the game again and re-entered the score, the test would still pass. The test should catch that case.

The test plays a staged game to its end and confirms that the score "200" is in the stage's score list and that the "End of Game" alert appears. It then taps (1,1) and presses FIRE. Its final check is only that positions (1,1) and (5,5) are not active selections. The harm from input that slips through after the end is a second end-of-game pass, which records the score again. A selection check is indirect and could pass even when that happens.

I will fetch the TWScoreList for STAGED once and reuse it for the existing containment check. Just before the extra tap and key, I record its getLength(). Afterwards I assert the length has not changed, with a short comment explaining why. This pins the behaviour that matters, no duplicate score entry, instead of the board's selection state. The related commands test also gets a tidy-up there, with the repeated options-form filling moved into a helper.